The multipart body builder in MultipartRequest copies the line-ending field into a local variable and then uses that alias everywhere the body is written. The extra name adds nothing and makes the framing harder to read next to the other delimiters. I want it tidied so the body is written directly in terms of the class's own delimiters, with the bytes sent unchanged.

Today the method that builds the request body assigns lineEnd to a local called end. It then uses end for everything else: the boundary line of each file part, its Content-Disposition and Content-Type headers, the blank line before the data, the line after the last part, and the closing boundary. Nothing ever reassigns end, so it is a plain alias. Readers have to check that it really equals lineEnd, while twoHyphens and boundary are used directly. A similar pattern appears elsewhere in the project, where a string literal is held in a throwaway local only to call equals on it. I am cleaning both up the same way.

The fix is to drop the local and refer to lineEnd at each use. I am not renaming the field, and I am not pulling the header strings into constants. That would go beyond a behaviour-preserving cleanup. Nothing else has to change: the order of writes, the utf-8 encoding and the IOException handling stay as they are. A test should build a request with one or more files and confirm the output bytes match exactly. That means each part's delimiters and headers, the file data, and the final line break followed by the closing boundary with trailing hyphens.